The opt-in screen, which handles the terms and diagnostics opt-in, no longer lines up with the current profile, message and styler APIs, and other screens are being moved onto those APIs too. It needs to read the styling switch, the terms requirement, the disagree notice and the help button text through the current accessors. What the screen does must stay the same: button styling, going back from diagnostics, and the disagree confirmation. Users should notice no difference, and the screen must build and behave like the rest of the app.

Today the screen depends on accessors that have moved. The footer checks `IxletecStyler.cssEnabled`, and when styling is off it applies `R.style.btn_sys` to the OK and cancel buttons. `onBackPressed` asks the profile `isTermsOptInRequired()`. When the mode is diagnostics and that is true, it switches `mode` to `termsMode` and calls `submitResult(null)` rather than closing. The cancel handler makes the button unclickable and fetches `NM_termsAndCondDisagree` with `getMessage`. The neighbouring screens now use `getSystemMessage` for their notices, so the opt-in screen should go through the same lookup and not keep its own path.

I rename each call to its current counterpart: `enabled`, `isTermsAndConditionsEnabled()`, `getSystemMessage`, and `getCode()` on the default help button. I am not adding wrappers, because the goal is to line up with the current API and not to keep old names alive. The `getCode()` swap is the one I am least sure of. It supplies the text of the neutral button, so I need to check that the value is readable text and not an internal identifier.

The conditions themselves stay as they are. The confirmation still appears only in terms mode when the profile defines the message, and disagreeing otherwise still submits false at once. The neutral button keeps its null listener, so it only dismisses the dialog.

Tests should pin down three things:
- Back from diagnostics with terms enabled switches to terms mode and submits null.
- Cancel with no disagree message submits false.
- The neutral button shows sensible text when a help button exists.